The two image display option builders in ImageOptions call the builder through unclear single-letter methods (a, b, c, d, e), with b and d each used for two unrelated settings. The code is hard to read and probably does not line up with the image loader's documented builder API. It should use the library's readable option names, with no change to placeholders, caching, EXIF handling, scaling or decode config.

Both builders in ImageOptions set their options through one-letter calls. In displayOptions, b, c and d take the background_pic drawable and act as the loading, empty-URI and failure placeholders, while b(true) and d(true) reuse the same letters for memory and disk caching. e(true) is EXIF handling and a(false) controls resetting the view before load. plainDisplayOptions repeats the boolean calls without placeholders. Because the same letter covers both an int and a boolean setting, nobody can tell what a line does without digging into the builder, and these names probably won't resolve against the public DisplayImageOptions.Builder.

I'll map each call to its named equivalent: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and resetViewBeforeLoading, keeping every argument unchanged. I'll leave the rest as it is, including the paired imageScaleType calls where EXACTLY follows IN_SAMPLE_INT and probably wins, and the RGB_565 versus ARGB_8888 configs. Cleaning up the duplicate scale type is a separate behaviour question. A test should check that both built option sets report the expected placeholders (displayOptions only), caching flags, EXIF setting, reset flag and bitmap config.